The goods search journey test checks that filters applied on the filter screen narrow the results, but nothing checks what happens when the user goes back to that screen. I want the test to confirm that the filter screen reopens showing the filters currently in force, that the reset button clears them, and that applying the cleared filters brings back every good in the category. Without this, a regression that loses the chosen filters or leaves stale ones after reset would go unnoticed.

Right now the test in GoodsSearchJobTest applies filters, feeds the filter activity's result back into the search activity with receiveResult, and sees the earbuds and the 20W charger. It then goes straight on to keyword searches while those filters are still active. So "charger" returns only the 20W fast charger, and "umbrella" shows the empty view. The round trip back into FilterGoodActivity is never covered: not the prefilled state, and not the reset button.

I'll insert that round trip before the keyword step. I click ll_filter_good, take the next intent for FilterGoodActivity and start it. Then I assert that ed_low_price reads "200" and that iv_no_cross_border is VISIBLE. Next I click tv_reset_btn and assert the price field is empty and the icon is GONE. Finally I apply with tv_filter_btn and pass the result back the same way as before. With nothing filtering, all four goods should appear: the Bellstone X5 smartphone, the braided cable and the two from before. Checking the View visibility constants is why the test needs the android.view.View import.

Clearing the filters here changes what the later keyword step returns. "charger" now also brings back the Braided USB-C cable at Rs. 149.00. That is probably because the keyword matches within the category and the low-price bound of 200 no longer excludes the cable. So that expectation and its comment have to change. The saved-keyword check and the "umbrella" empty case stay as they are. I'm reusing the existing helpers (nextIntent, start, text, click, waitForGoods), so no other file needs to change.